The goal widget decides between white and black text by calling a helper with an unclear name, `b.g.e.a_2.a(color)`. Readers can't tell what it computes. The text-color choice should use the standard AndroidX luminance calculation, so the code reads clearly and behaves predictably.

In GoalAppWidget the text color for appwidget_text1 comes from `b.g.e.a_2.a(color)`. White is used when the result is below 0.8, black otherwise. The comment says this value is background luminance, but the helper's name explains nothing. I can't easily check that it matches the standard calculation. The same kind of unclear call shows up elsewhere: MyGoals uses one for permission checks and SettingsActivity uses one for up navigation. It makes sense to replace them all with their named AndroidX equivalents.

Here I'll import androidx.core.graphics.ColorUtils and call ColorUtils.calculateLuminance(color). I'll keep the 0.8 threshold and the WHITE/BLACK branches exactly as they are. calculateLuminance returns a value from 0 to 1, which fits the existing comparison. Whether the old helper returned the same value for every color still needs a look. A test should check that dark colors give white text, light colors give black text, and colors near the 0.8 boundary land on the expected side.